The scene editor's tests only check edits in memory. Nothing confirms that a painted tile or a placed actor is still there after the game is saved and loaded again. If the save or load path dropped tile IDs, actor positions or actor-type links, no test would catch it, and users would lose scene work without warning. I want a regression test that works like a real session. It should paint a tile and place an actor in a scene, save the game, and load it fresh from disk. The reloaded scene should have the same name, tile, actor position and actor type.

Right now the static setup in SceneJobTest builds a Game in memory. It adds a "Ground" tileset with 32×32 tiles cut from a 64×32 image, so it holds two tiles, and then assigns that object straight to `game`. The tests work against this object. They never write it to disk or open it the way the application does, so nothing exercises persistence. The game also has no actor types, so there is nothing to place with the actor list.

For a save-and-reopen test, the game has to live at a real location and be the one the app has open. I will extend the setup. It adds an EditableSprite and an IActorType named "Hero" that points at that sprite, calls Game.registerReadersAndWriters, and saves with MasterWriter.saveGame, passing an empty document set and no workspace. Then it clears the current game and opens "Demo" through the app with tryOpenGame on the EDT. Opening is asynchronous, so I wait until Game.getGame() is non-null and resource 2 resolves. Given the order of getNextID calls, resource 2 is probably the actor type, which makes it a reasonable sign that loading has finished. `game` then becomes the loaded instance. The existing tests should work the same way against it, but I still need to check that the undo and resize tests do not rely on the old in-memory object.

The new test opens a scene named "Paint", adds a tile layer and selects tile index 1. It presses at (70, 40), which with 32-pixel tiles falls in cell (2, 1). I check right away that this tile's parent is resource 0, the tileset. Next it selects the first actor type and presses at (100, 50). The placed actor should get the generated name "Hero 0". These in-memory checks matter because they separate "the paint never happened" from "the save lost it".

For the round trip, I save with the workspace's open documents so the unsaved scene tab is included. Then I build a second Game from the same location and load it. While loading, I set it as the current game, probably because reference resolution during load goes through the current game. Afterwards I restore the original so later tests are not affected. I look the scene up by the ID it had in the editor rather than by position.

The test should pin down four things. The scene name must still be "Paint". Cell (2, 1) must hold tile ID 1, which is the selected index and so shows the right tile was stored, not just some tile. The cell to its left, (1, 1), must be null, which catches a painter or writer that fills too much. The first actor must have x equal to 100 and an actor type named "Hero", which shows the type reference survived serialization rather than just the actor's name. The only new imports needed are HashMap, HashSet, IActorType and EditableSprite.